ScrollNodeElement does not compile. It extends `aw3` and takes a `ValueConsumer`, and neither name resolves. Its overrides `b` and `d` also do not match any real base-class methods. It should build as a normal Compose modifier element that creates and updates its OffsetDragState node.

Right now the class refers to `aw3` and `ValueConsumer` as if they were types declared somewhere in the project. Nothing defines them. The intended meanings are clear: the element base class is Compose's ModifierNodeElement, and the handler is a one-argument function. The overrides `b()` and `d(node)` correspond to ModifierNodeElement's `create()` and `update(node)`. I could rename every reference to the real type names. Sibling elements in other files are being fixed by import aliasing, though, so I will alias `aw3` to ModifierNodeElement and `ValueConsumer` to kotlin.Function1 and rename `b` and `d` to `create` and `update`.

Function1 is generic, so the constructor parameter has to become `ValueConsumer<Any?, Any?>`. I still need to check that OffsetDragState's `callback` property accepts that type. The bodies stay as they are. `update` still resets the offset to the sentinel, so stored offsets are still discarded. A basic test would check that `create` returns a node carrying the handler and that `update` reassigns it. It should also check that equals and hashCode, if the element overrides them, still behave as expected.